Debug logging calls to the orhanobut Logger across the app pass a redundant empty `new Object[0]` argument, and some build their message with verbose StringBuilder chains. That clutter makes the logging lines harder to read and maintain. They should read as plain, idiomatic single-message calls, with the logged output unchanged.

In the gift popup code in MomentItemView, the popup height is logged with `Logger.d("height:" + height, new Object[0])`. `Logger.d` takes a message plus varargs, so the explicit empty array adds nothing: calling it with only the message makes an empty array anyway. The same pattern runs through many files, including MyApplication, the request classes, and several activities and a fragment. I want to drop the empty array everywhere and keep just the message string.

Where messages are built with `new StringBuilder().append(...).toString()`, as in StorePagingListener and PublishArticleActivity, I'll switch to plain `+` concatenation. The resulting string is the same. I'm not adding format placeholders in place of concatenation. Keeping a concatenated message with no args matches what these calls log today. No behaviour changes, so a compile and a check that the debug output still appears is enough.